The dialog classes carry numbered names such as BulkUploadDialog2, UploadChannelDialog2 and UploadChannelDialog3. Those names do not say what each dialog does, so code and tests that refer to them are hard to read. Each dialog should be named for its purpose, and every reference should follow, with behaviour unchanged.

BulkUploadDialog2 is the bottom sheet that lists GYUploadItemEntity items, all preselected, and hands the chosen subset back through BulkUploadListener. I am renaming it BulkUploadSelectDialog so the name matches its doc comment and its BulkUploadSelectBinding layout. UploadChannelDialog3 becomes UploadShareChannelDialog, and UploadChannelDialog2 becomes BulkUploadChannelDialog. This is a rename only: constructors, the listener interface and the style stay as they are. Renaming the class also renames the nested BulkUploadListener, so FocusNewAdapter's import, its constructor call and its anonymous listener all have to change. Anything else that names these classes probably needs the same update, and I still need to check the rest of the project.

The browse test that taps tv_bulk_upload waits until ShadowDialog's latest dialog is an instance of the old class. It has to check for BulkUploadSelectDialog instead, or it will no longer compile. UploadTest needs the same kind of change for the two channel dialogs. The test's job stays the same: after the click, the selection sheet must appear as the latest dialog, and its measured layout must still hold its texts.